In BanksActivity's view binder, the typed bind method and both unbind methods of InnerUnbinder are native declarations with no Java body, so binding and clearing the bank list field `bankLv` are not expressed in Java. The binder should look up the `bank_lv` view, assign it to `bankLv`, and clear it again on unbind, like the other screens' binders.

Right now `bind(Finder, T, Object)`, `InnerUnbinder.unbind()` and `unbind(T)` are `native`, and the class's static block calls `fixHelper.fixfunc` with a list of ids whose purpose is unclear. I'll give them ordinary bodies that follow the same pattern as the other binders: MyBankActivity, the ViewHolder binder and ChangePwdActivity. `bind` creates the unbinder via `createUnbinder`, uses `finder.findRequiredView` for `R.id.bank_lv`, casts it into `target.bankLv`, and returns the unbinder. That means importing `com.raltatro.ydyl.R`. `unbind()` throws IllegalStateException("Bindings already cleared.") when `target` is null. Otherwise it calls `unbind(target)`, which nulls `bankLv`, and then drops the target.

The untyped `bind(Finder, Object, Object)` stays native here. In MyBankActivity that method delegates with a cast to T, so this one probably needs the same treatment, and `createUnbinder` in this class still needs a look too. A missing `bank_lv` view will fail inside `findRequiredView`. A test should check that `bind` sets `bankLv`, that `unbind` nulls it, and that a second `unbind` throws.